When a profile request on the Profile screen fails, the user sees the "wrong" toast and is logged out, but the response handling keeps running afterward. It should stop once the failure is handled, so a bad response is never parsed and cannot cause crashes or contradictory UI after logout.

In two response callbacks in Profile, an error branch hides the progress dialog, shows the R.string.wrong toast and calls logout(mThis). Nothing then leaves the callback, so execution falls through. One path goes on to decrypt the response into a CommonResposeModel with Utils.getDecryptedObject. The other hides the dialog a second time and builds a GetProfileModel. On a failed response, that means parsing a payload that is probably empty or invalid, and touching views while logout is already tearing the session down. That is a likely source of exceptions or stale UI.

The smallest fix is an early return at the end of each error branch. I prefer that to wrapping the success path in an else, because it leaves the existing structure intact. A test should feed each callback a failing response and check that logout happens once and that no decryption or profile parsing follows.